The PairFunction helpers and their test and example callers are typed against opaque types (R3.x0_2, G3.p_2, y3.g_2) whose meaning is unclear. We want these callers to use the standard Kotlin coroutine context types instead. The counter, firstNonNull and identity behaviour should stay exactly as it is, so the code is readable and keeps no dependency on those unexplained classes.

Right now PairFunction implements p_2 over g_2. Kind 0 counts only when obj2 is an x0_2, and kind 1 picks the first non-null x0_2. The test builds an x0_2 directly and uses an anonymous AbstractCoroutineContextElement keyed on x0_2.Key as the "other kind of element". In PairFunction I will implement (Any?, CoroutineContext.Element) -> Any? and check ThreadContextElement. The test then needs a real ThreadContextElement. The simplest one to get is ThreadContextElementKt.asContextElement(new ThreadLocal<>(), null), which saves me writing a new element class. The non-matching case can use CoroutineName("n"), a plain Element that is not a ThreadContextElement. That is clearer than an anonymous subclass reusing some other key.

The test should still pin down the same results. null gives 2 and 3 gives 4 for a matching element. A count of 0 returns the element itself. A non-matching element passes 3 through unchanged. firstNonNull falls back to obj2, and identity returns obj1. The import of x0_2 and AbstractCoroutineContextElement goes away, and the example caller switches the same way. Other users of x0_2 or p_2 in the project still need a look.